After an Alipay payment, the checkstand queries the server for the success details. If that lookup fails, or comes back without the expected result, the screen stays frozen and ignores every touch, so the user is stuck. Separately, the line "由京东支付提供服务" followed by the selected bank card should show the card part in grey, but the whole line renders in one colour. Also, when requesting the verification code fails, analytics records it as a success. All three should behave correctly: the screen usable again, the card text grey, failures tracked as failures.

The screen blocks input through payInProgress, which dispatchTouchEvent checks to drop every touch. The field's comment says it is set when the Alipay thread starts and cleared on cancel, failure, an unhandled status or a failed server query. After a successful query the code fetches the success info. When the callback's condition holds, it finishes this activity and the related ones, so leaving the flag true is harmless. But when that condition does not hold, nothing happens, and onError only calls super. In both cases the activity stays alive with payInProgress still true, so the user can never touch anything again.

The fix is to clear payInProgress in those two paths: an else branch on the condition in the success callback, and onError. I considered clearing it earlier, before the fetch starts, but that would reopen the screen to taps while the fetch is still in flight and the activity may be about to finish. Clearing it only where the screen survives keeps the original guarantee. I'll update the field comment to mention the new case. Whether the user should also get a message in the else path is a separate question. super.onError probably already shows something, but that still needs a look.

The bank name text has a plain concatenation bug. "由京东支付提供服务" + Html.fromHtml(...) turns the Spanned into a String, so the font colour span is lost. Putting the prefix inside the HTML string passed to Html.fromHtml, and handing the resulting Spanned straight to setText, keeps the span. This occurs in both branches, the over-limit one and the normal one, so both need the same change. The card text is built from selectedCard's bank name and the last four digits of getBankNo(). No characters there need escaping in practice, though a bank name containing '<' or '&' would be read as markup.

The verification-code onError passes true to SensorsTracker.trackGetCode. An error callback should report false. The success path should be checked to confirm it passes true.

A test should pin down three things. First, after a failed success-info fetch, or a response that misses the condition, touches reach views again. Second, after a full success the activity still finishes. Third, tvWhetherBanknameCode's text is a Spanned carrying a ForegroundColorSpan over the card portion only.